The class named HomeIconRouter2 routes resource links (ad taps, H5 bridge calls, and links opened in the external browser) from many screens. Its name tells nothing about that job and is easy to confuse with HomeIconRouter. It should be renamed to ResourceLinkRouter across the codebase, with behaviour kept the same.

Right now TradeHomeADView's ad click sends URLs marked for the external browser to HomeIconRouter2.openUrlInBrowser, after replacing "HTTP" with "http". Many other callers use the same class for handleHomeIconClick, handleHomeIconDefault and dispatchHomeIcon: HomeFragment, HomeADAdapter, NewStockUtils, and the new-stock and VIP H5 activities, while HomeIconRouter itself calls its openUrlInBrowser. The "2" suffix hides that the class is a general resource-link dispatcher. It also reads as a sibling version of HomeIconRouter. Keeping a deprecated alias would add indirection for no gain, so a plain rename is cleaner.

The class is renamed to ResourceLinkRouter. In this file only the import and the one openUrlInBrowser call change, and the URL fix-up stays as it is. Every other reference has to follow: imports, calls, the TradeTabConstants doc comment and NewStockModuleServiceTest. Any remaining callers, including reflective or string references, still need a search. The existing tests should keep passing with no change in behaviour.